The generated data-binding class for the copied-portfolio fragment no longer lines up with the view model and listener APIs used elsewhere in the app. It still reads StudentCopiedProjectVm state through direct fields, triggers refresh through an old method, implements the old refresh callback name, and opens the copied-records screen through an outdated navigation call. It needs to work with the current API so the fragment compiles and behaves like the other portfolio screens: pull-to-refresh reloads, the rate, total and colour bindings update, and the records button opens StudentCopiedRecordsAct.

Right now the binding reads viewModel.rplColor, viewModel.rateText and viewModel.totalRplText as fields inside the dirty-flag branches (0x19, 0x1a, 0x1c) before passing each to updateRegistration. Its refresh callback is onChange(), which calls viewModel.refresh() when a view model is set. The click function calls value.openPage(null, StudentCopiedRecordsAct.class). Those members belong to an older shape of the view model and listener. The center fragment's binding is moving the same way: onValueChanged() calling onRefresh(), plus getter-style access such as getEmptyText() and getVmClass(). This class has to match.

I keep the generated structure as it is and only swap the member accesses. The state now comes from getRplColor(), getRateText() and getTotalRplText(), so updateRegistration still receives the same observables under the same flags and slots 0 to 2. The callback becomes onValueChanged() and calls onRefresh(), and the null check on viewModel stays. I don't rename onChange everywhere. The account-info binding still implements InverseBindingListener.onChange and only switches to onRefresh(). So the rename is specific to the listener this fragment uses, and I should confirm which interface that is. Navigation goes through startActivity, and it gets a fresh empty Bundle instead of null, so the class needs an android.os.Bundle import. The records screen will then receive an empty extras bundle, not none. I should check it doesn't rely on extras being absent.

A test should bind a stub StudentCopiedProjectVm and check three things. The three text and colour bindings should pick up the getter values. The refresh gesture should call onRefresh(), and do nothing when no view model is set. The records click should start StudentCopiedRecordsAct with a non-null bundle.